When saving a fullscreen image to the gallery fails partway, for example because writing the image bytes throws an IOException, the save is still reported as successful and an empty or broken entry stays in the media store. A failed write should count as a failure and leave no leftover entry.

Today the saving code inserts a MediaStore row with `contentResolver.insert` and uses `apply` on the result. Inside a try, it opens an output stream and compresses the bitmap as JPEG. Because `apply` returns the receiver, the inserted URI comes back even when the write throws IOException. The catch only prints the stack trace. The existing comment says as much: only a null insert counts as failure. The caller probably treats any non-null URI as success, so a failed write leaves an orphaned, empty image entry and a misleading success.

I'll switch to `?.let` so the block's value becomes the result. On success it returns the URI. On IOException it deletes the inserted row with `contentResolver.delete(it, null, null)` and returns null, so a failed write is reported like a failed insert. Using `?.let` also drops the inner null check. I'll update the comment to match.

A test should check three cases:
- A write that throws yields null and leaves no row behind.
- A null insert still yields null.
- A normal save returns the URI.